MapClusterItem implements the clustering library's interface through names like b_2 and methods a(), b(), c() and d(). These do not match the library's real interface and method names, so the class does not line up with it and is hard to read. It should use the library's proper interface and method names and keep the same behaviour.

MapClusterItem holds a final LatLng position plus a title and an address. It implements net.sharewire.googlemapsclustering.b_2, and its overrides are a() and b() for latitude and longitude, c() returning the address and d() returning the title. The clustering library's actual interface is ClusterItem, with getLatitude, getLongitude, getTitle and getSnippet. With the current names the @Override annotations probably don't bind to anything real. The same pattern shows up in the settings view model, the Firebase services and ParticleView, which are being moved to real library names at the same time.

I will change the import and the implements clause, then rename the four methods and leave their bodies alone. The tricky part is the crossed mapping: getTitle must keep returning address and getSnippet must keep returning title, as the class comment says. I will update that comment to use the new method names. A test should check that the latitude and longitude come from the position, and that the title and snippet values are not swapped.